LoginFragment no longer builds against the current analytics and crash-reporting APIs. The app-start event (trackAppStarted with true) must still be sent when the login screen opens, and a failure while sending it must still reach crash reporting with level 2.

Right now LoginFragment calls trackAppStarted(true) directly on dataAnalyticsConnector, then adds that connector to disposables so it is disposed in onDestroyView. If a NegativeArraySizeException is thrown, it logs it through crashReporter.client.logException(e, 2). The injected connector's declared type probably no longer exposes trackAppStarted; MyOrderFragment now fills its connector from getCrashReporter(). The crash reporter also probably reports through protocol.report instead of client.logException. Both calls need updating, and the rest of the try block and the disposal stay the same.

I cast the connector to AnalyticsTracker at the call site rather than change the injected field's type, which other fragments share. A hard cast turns a wrong injected object into a ClassCastException, and the catch for NegativeArraySizeException does not cover that. So I still need to check that what is injected here really implements AnalyticsTracker. A test should confirm three things: trackAppStarted(true) fires once, the connector lands in disposables, and a thrown NegativeArraySizeException goes to protocol.report with 2.